The pinpad logging wrapper and its callbacks logger are module-internal. Code outside the module, such as the generated logging code in the compiler log package, cannot refer to them. They should be reachable from other modules so that pinpad calls and callbacks can be logged there as well.

Today PinpadLogger wraps a Pinpad and logs each call. Its nested PinpadCallbacksLogger logs each callback with its arguments and return value, then forwards it unchanged. Both are declared internal, so Kotlin only lets code in the same module see them. A file in br.com.calnolio.selvetix.hal.compiler.log.generated now imports both classes from br.com.calnolio.selvetix.pal.hal.adapter.pinpad. That package probably lives in another module, so the compiler rejects the imports while the classes stay internal.

The most direct fix is to drop internal from both declarations and leave their behaviour as it is. Copying the logger into the other module would duplicate the forwarding logic, so I prefer not to. The nested class has to be made public too, because its own internal modifier would keep hiding it even with the outer class public. Widening visibility exposes these names to every consumer, which seems acceptable for a diagnostic wrapper. A compile of the importing module is the real check. A small test could still confirm that a wrapped call and a callback reach the original Pinpad unchanged.